The way toolbar and floating-button icons are built with PrintDrawable.Builder needs updating. The fragments and activities currently call the builder's text, colour and size setters with resource IDs. That usage has to follow the builder's resource-ID setters, so that each icon is still built from its string, colour and dimension resources and the app keeps building. The search, filter and add icons should look exactly as they do now.

In OutgoingListPagerFragment I build the filter and search menu icons in the options-menu setup by passing R.string, R.color and R.dimen IDs to iconText, iconColor and iconSize. The filter-colour update method does the same with a caller-supplied color int, and it only runs when filterMenuItem is not null. The same pattern appears in IncomingListPagerFragment, CashflowFragment, ScheduleFragment, the customer and phonebook search screens, SearchCustomerActivity and BaseSearchActivity. These are probably not all of the call sites. Every one of these calls passes a resource ID, so each should use the builder's setters that take resource IDs: iconTextRes, iconColorRes and iconSizeRes. Those names make it clear that the argument is an ID and not a literal string, colour or pixel size. I am not adding a compatibility wrapper, because that would keep the ambiguous names alive. The call sites are mechanical and can all be changed together.

The subtle case is the filter-colour method. Its color parameter now goes to iconColorRes, which assumes callers pass a colour resource ID and not a resolved ARGB value. I still need to check that assumption at each caller in the other pager fragments. Otherwise the filter tint would resolve to the wrong colour or throw at runtime. The null guard on filterMenuItem stays the same. A test should confirm that the rebuilt filter icon picks up the colour from the given resource. It should also confirm that the default toolbar icons keep their colour and size.